The handler for the employer's company photo screen does not fit the rest of the app. It catches network errors through a type whose name, `ve.n_2`, is unclear, and reads the error text through members named `c` and `B()`. It also calls adapter methods (`setPhotos`, `showEmptyList`, `c()`) and `getSuccess()`/`getData()` getters that the other list screens do not use. It should use the same HTTP error type, response properties and adapter calls as those screens. The delete toast, first-page reload, empty-state handling and error messages should keep working as they do now.

Today the handler branches on a kind value. Kind 0 casts the result to `StandardResponse`. On `getSuccess() == 1` it shows "You successfully delete the photo." and reloads the first page. Kind 2 casts to `EmpCompanyImgListResponse`. A non-empty `getData()` becomes `photoList` and goes to `setPhotos`, then `c()` is called and the loading view is hidden. An empty page calls `showEmptyList` only when `photoList` is already empty. Otherwise it hides the loading view and calls `c()`. `handleError` checks for `n_2` and parses `e.c!!.c?.B()!!` through `ActionDispatcher.parseErrorMessage`. Any other throwable gives its message, or an empty string. The names `n_2`, `c` and `B()` are unclear and match nothing the other handlers use.

Sibling callbacks such as the applicant and skill handlers match on retrofit's `HttpException`. They read `response()!!.errorBody()?.string()!!` and drive the adapter with `setItems` and `notifyDataSetChanged`. I want this handler to follow the same pattern. I could add thin wrappers that keep the old adapter names, but that would leave two vocabularies for the same actions. So I switch to `response.success` and `response.data`. I cast the list to `MutableList<CompanyImageDataVO>?`, which means importing `CompanyImageDataVO`. I replace `setPhotos` and `showEmptyList` with `setItems`, and `c()` with `notifyDataSetChanged()`. The error path keeps the same shape and the same null assertions, only on the retrofit API. Whether those `!!` assertions should be relaxed is a separate question that still needs a look.

Some edge cases need care. In the empty-page branch, `showEmptyList` becomes `setItems(fragment.photoList)` with no `notifyDataSetChanged` after it. I need to check that the photo adapter's `setItems` refreshes on its own, or the empty state may not draw. The generic cast is unchecked, so it relies on `data` really holding `CompanyImageDataVO`. The photo adapter must expose `setItems`, and the response classes must expose `success` and `data` as properties. Both still need a look in the adapter and in the response classes. Any other caller of `setPhotos` or `showEmptyList` would also need updating.

Tests should cover the following:
- A successful delete shows the toast and requests offset 0.
- A non-success delete does nothing.
- A non-empty page replaces `photoList`, feeds the adapter and hides loading.
- An empty page with no prior photos shows the empty list.
- An empty page with prior photos keeps them and redraws.
- An `HttpException` yields the message parsed from its error body.
- Any other throwable yields its message, or an empty string when the message is null.